Several imports in this report-screen Compose file point at short placeholder packages such as geometry.Shape, intrinsics.Intrinsics, layout.ColumnKt, runtime.Composer, ui.Modifier and style.TextAlign. They should point at the real Kotlin and Jetpack Compose classes. As it stands, those names don't match the library APIs the code actually calls. That hurts readability and keeps the file from resolving against the real dependencies.

Right now the file imports Shape, Intrinsics, ColumnKt, RowKt, SpacerKt, ColorScheme, Composer, TextAlign, FontWeight, Alignment and Modifier from placeholder packages like geometry, intrinsics, layout, material, runtime, style, text and ui. These are plainly standard library types. The file already imports androidx.compose.runtime.ComposerImpl and kotlin.collections.EmptyList, so the real namespaces are clearly in use here. I'll point each of these at its real home: androidx.compose.ui.graphics.Shape, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout for ColumnKt, RowKt and SpacerKt, androidx.compose.material3.ColorScheme, androidx.compose.runtime.Composer, androidx.compose.ui.text.style.TextAlign, androidx.compose.ui.text.font.FontWeight, and androidx.compose.ui.Alignment and Modifier. The same mapping is being applied in the sibling files, so the targets stay consistent across the project.

I'm deliberately leaving some imports alone: ButtonScope, ContentPadding, HorizontalOrVertical, LocalTextStyles, ColorTokenKey, ComposerEmpty, ComposerSlots, ShapeFactory, ThemeColors, TextStyleSpec, ModifierFactory and VerticalAlignment. Those names don't clearly match a public API class one-to-one, so guessing a target would be riskier than keeping the current name. The fix only touches imports, so the file body stays as it is. There are two risks. First, a type with the same simple name might clash. Second, any remaining reference to the old packages elsewhere would need a look. The main check is a compile: every import should resolve and call sites should type-check against the real signatures.